Device and app information for playback reporting is gathered through several overlapping utility classes. Each report path calls its own helper for the network type, device model, screen size and app version, so the same fact can come from different code in different reports. The player-parameter report should collect these values from the same consolidated device and version helpers that the other quality and live reports use, and should parse numeric strings the same way they do. That keeps reported values consistent across reports and lets the duplicate helpers be retired.

Today PlayerParamReport builds its report data in several ways. It takes the network from DeviceUtils.getNetType and the app version from DeviceUtils.getAppVersion. When it decides why HEVC was not used, it runs openUrl through NumberUtils.toInt with a default of 0: a value above 0 gives reason 2, otherwise reason 1, and offline playback gives reason 3. Other reporters go through CpuUtils and DeviceInfoUtils for much the same data, so there are several utility classes doing one job.

The plan is to bring device facts together on DeviceUtils and the app version on TVKVersionUtils. Here that means using DeviceUtils.getNetworkType and TVKVersionUtils.getAppVersion. The device model and screen width and height calls stay on DeviceUtils as they are. NumberUtils.toInt becomes ParseUtils.parseInt, which the class already imports. That drops the NumberUtils import entirely. I could keep small forwarding wrappers on the old classes, but that leaves two names for everything. It is better to move all callers in one pass: the live report, the FeiTian quality report, the module updater and the request URL builder all shift the same way.

The things I still need to check are about behaviour, not names. First, DeviceUtils.getNetworkType must return the same codes that getNetType did, because the report's network field depends on them. Second, ParseUtils.parseInt must return the default for null or non-numeric openUrl instead of throwing, so the noHevcReason branch stays intact. A test should pin down that noHevcReason for a null, empty, "0" and positive openUrl, and confirm that appVersion and network match the values the other reporters produce.